The Javadoc comments on the tests in NoticeTest start with a "J4:" prefix, a label that means nothing to anyone reading the tests now. Remove it so each comment simply describes the behaviour the test checks, and keep the descriptions themselves as they are.

Two test comments in NoticeTest open with "J4:". One is on previewShowsLinksAndPublishes, which covers the 【链接】 link preview, offline publishing and a single post per picture. The other is on typeLabelsAndPlaceholders, which covers the labels for types 1010–1014 and the nickname placeholder. The prefix is an opaque tag that adds nothing for a reader, and the rest of each sentence already says what the test checks. I will delete only the prefix and leave the wording, test names and test bodies alone, so behaviour stays the same.

Only this file is changing, though others probably carry the same kind of prefix. I still need to check whether other test classes use it, so the cleanup is consistent. Nothing here calls for a new test, because only comment text changes. The existing tests should compile and pass exactly as before.